The orientation helper that handles manual and sensor-driven screen rotation passes bare integers such as 0, 1 and 8 to setRequestedOrientation. A reader has to remember which number means portrait, landscape or reverse landscape, and a wrong digit would go unnoticed in review. The sibling orientation-locking code gets the same cleanup so both read alike. Every call should name the orientation it requests, in a form the Android API defines, while the rotation behavior stays exactly as it is today. Clearer code here lowers the chance of a silent orientation bug the next time this logic is touched.

Today OrientationHelper sets the activity's requested orientation with raw numbers in five places. Inside the orientation listener, the portrait branch requests 1 and sets state 0. The branch for orientation 240 to 300 requests 0 and sets state 1. The remaining branch requests 8 and sets state 2. The toggle method that sets locked to true also passes numbers. When state is 0 it requests 0 and calls onLandscape. Otherwise it requests 1 and calls onPortrait. The code works, but the meaning of each number is only hinted at by nearby comments and callback names.

These numbers map directly onto ActivityInfo constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I will import android.content.pm.ActivityInfo and use those names. Because the values are the same, behavior does not change. I am leaving the internal state field as 0, 1 and 2. Those are this class's own codes, not framework values, and replacing them would be a bigger change with its own risk.

OrientationLocker has the same habit. It compares the configuration orientation against 2, compares rotation against 1, 2 and 3, and requests 0, 1, 8 and 9. I will rewrite it with Configuration.ORIENTATION_LANDSCAPE, the Surface.ROTATION_* constants and the ActivityInfo constants, including SCREEN_ORIENTATION_REVERSE_PORTRAIT for 9. All of these are compile-time constants with the same values. The branch conditions keep their exact logic, including the asymmetric rotation checks: 180/270 for landscape, 180/90 for the portrait branch. I will not "fix" that asymmetry, because this work is a rename only. The encrypted log strings stay as they are.

No other callers should need changes, though it is worth a quick search for other literal orientation values in the package. For tests, I want the lock toggle to be pinned down. From state 0 it should request landscape and call onLandscape. From any other state it should request portrait and call onPortrait. Each listener branch should request the expected ActivityInfo constant and set state to 0, 1 or 2. Those checks would catch a wrong constant substituted in any branch.